The scan-and-bind test for the merchant confirms the lock is bound and that its MAC is stored. It does not confirm that the lock's versions reach the server. A regression in that upload would pass unnoticed. The test should also wait until the server records the lock's firmware version. The milestone tag in the class comment is stale and should be dropped.

After the bind, ScanBindTest checks three things. The detail screen carries the serial number, check_bind reports "门锁已绑定", and the server's lock has the MAC. Nothing covers the version upload the app makes after binding (lockUpdate). That upload probably runs asynchronously, so the firmware version may still be unset on the server when the test's final assertion runs. An immediate assertion could therefore fail intermittently. I will wrap the check in the test's existing await helper and poll until lock().getFirewareVersion() is non-null. The getter's unusual spelling is what the bean provides.

lock() can throw because it calls the server, and the await lambda does not accept checked exceptions. I will rethrow anything it throws as an AssertionError so a server fault fails the test instead of being swallowed. I am only checking for non-null, not a particular version string. That keeps the test independent of what the simulated lock reports. The "M3:" prefix in the class comment goes, matching the other test comments that drop their milestone tags.